When a user who is not permitted logs on to the workflow editor, the refusal carries no reason. The client cannot tell it apart from other failures or give the user a clear message. The standalone test can only sleep and hope. A recognizable authorization refusal is wanted.

In WorkflowEditor, the logon path refuses a user at three points. Each one cleans up the request, with a null check at two of them, and then throws a bare SecurityException. One of these points sits just before the ADMINMODE permission check. Because the exception has no message, whatever catches it on the other side probably sees only the type. That type can come from elsewhere too, so the client cannot reliably show "User authorization has failed."

I'll give all three throws the same short code, AUTH101, as the message. A dedicated exception subclass is the other option, but keeping SecurityException leaves existing catch sites working. A stable code is easier for the client to match than free text. The cleanup ordering and null guards stay as they are. I still need to check that the client maps this code to its own refusal label. The test should stop sleeping for 1500 ms. Instead it should wait for that label for the "oper" user, then assert that the logon dialog is still showing and no "Workflows" window opened.